The send-video view model no longer fits the code around it. The recording session is now reached through the recording session controller, and some of its collections, such as the video language list and the service advisor map, can be null. The send-to-client parameters use different field names. The handler classes in the send-video callbacks package have to read and update the model's form state and selected vehicle. The screen's Java click listeners need an entry point they can call. The form should build and behave as before, and a missing session value should be treated as empty rather than crashing.

Today SendVideoViewModel takes its session state from `encoderCallback.target.getSession()`. It treats `videoLanguageList` and `serviceAdvisorMap` as non-null, and it keeps almost all of its state private. The session is now held by a RecordingSessionController, so I read `session` from the target after casting it to that type. This cast assumes the encoder callback's target is always the controller. If some other target is passed, construction fails with a ClassCastException. I need to check every place that builds the model, and the factory, to confirm the target really is the controller.

The session's collections can now be null, so each read goes through `orEmpty()`. That covers the service advisor map when I copy it into `serviceAdvisors`. It also covers the language lookup in init and the flags `isVideoLanguageEnabled` and `isServiceAdvisorEnabled`, which simply come out false. The language dialog's list and the `ChangeLanguage` lookup use the same fallback. `ChangeLanguage` still indexes by `event.position`. With an empty list, any position would be out of range. The position comes from the dialog, which is built from the same list, so in normal use the two should match. `videoTypes` and `talneNoEnabled` are read as they are; whether they can be null too still needs a look.

The harder question is access. SetFranchiseHandler and probably the other classes in the callbacks package receive the view model itself. They read `sendVideoInfo`, `formStateFlow` and `resourcesProvider`, and they write `vehicleId`. I could pull that logic back into the view model, or pass each handler a set of lambdas. Both would mean rewriting handlers that already exist and are separate classes. So I open up the fields they use: `sendVideoInfo`, `resourcesProvider`, `formStateFlow`, `effectChannel`, `sessionState`, `vehicleId`, `vehicleStockCode`, `selectedMessageTypes` and `availableMessageTypes`. The vars have to stay writable from outside because the handlers assign them. To keep the type from being built outside the module, I make the constructor internal.

Several smaller mismatches need fixing. The franchise list and the language list event payloads now take `ArrayList`, probably because they travel through a bundle, so I wrap the mapped names. For `NavigateToVideoPlayer` I switch to named arguments so the two call sites do not depend on parameter order. `SendVideoUseCaseParams` has renamed its fields to `videoKey`, `videoThumbUrl`, `language`, `customerPhoneNumber` and `shared`. The values I pass stay the same. `runInContext` now takes a configuration lambda, so for the FromVideo path I invoke `UseCaseConfigurator(this@SendVideoViewModel, 0)` inside that lambda. The other `runInContext` calls further down also need a look against the new signature.

The Java listeners in the callbacks package need a plain method to call. I add a small forwarding method that delegates to `onEvent`, so I do not rename the Kotlin entry point or change what the Kotlin screen code calls. The fragment still calls `onEvent` directly, for example from the notification permission result.

Tests should cover the following. Build the model with a session whose language list and advisor map are null. Then check that init completes with `isVideoLanguageEnabled` and `isServiceAdvisorEnabled` false, and that the language and service advisor dialogs open with empty lists. For a ToClientFromVideo info, check that the send-to-client parameters carry the video URL as `videoKey`, the thumb path as `videoThumbUrl`, the selected language's API name (or an empty string), and the shared flag. Check that calling the forwarding method emits the same effect as calling `onEvent`. Finally, check that a handler that sets `vehicleId` on the model changes the id used by the next send.